When a fragment such as the inventory-in screen is unbound, the text watchers on the customer field (tv_customer) and the add-goods search box (cet_add_goods) are never detached. The watcher keeps forwarding edits to the old fragment, and the view keeps a reference to it. Unbinding should fully detach both watchers, so that later text changes, including ones set from code, no longer reach a torn-down fragment and nothing is held longer than it should be. The same fix is needed in the sibling binders that share this pattern.

Right now the bind step builds an anonymous TextWatcher inline for tv_customer and for cet_add_goods and passes it straight to addTextChangedListener. Its onTextChanged forwards the new text to target.tv_customeronTextChanged or target.et_search_goods_infoonTextChanged. Nothing keeps a reference to either watcher. When unbind runs, the code calls addTextChangedListener(null) on each view, probably meant to mirror setOnClickListener(null). Adding a listener is not the same as replacing one, though. TextView keeps a list of watchers, so the original watcher stays registered and a null entry is likely added beside it.

That is the root of the trouble. The watcher's anonymous class closes over target, so the view keeps the fragment reachable after unbind, and any later text change still calls into a fragment whose bound fields have been cleared. That includes setText from code, which the comment on the inventory binder points out also triggers onTextChanged. Depending on how TextView walks its watcher list, the null entry may also cause a failure when text changes. I'd rather not rely on either behaviour and should just remove exactly what was added.

The only API that detaches a watcher is removeTextChangedListener, and it needs the same instance. So the watcher has to outlive the bind call. The unbinder already holds tvCustomerView and cetAddGoodsView for this purpose, so the natural home is a pair of TextWatcher fields next to them, tvCustomerViewTextWatcher and cetAddGoodsViewTextWatcher. Bind assigns the anonymous watcher to the field and then registers that field. Unbind calls removeTextChangedListener with it and then nulls the field, so the unbinder drops its own reference as well. One alternative would be to keep the watcher on the target, but that spreads binding state into the fragment class. Clearing every listener on the view is not possible through the public API, and it would also strip watchers that other code registered. Storing it in the unbinder keeps the teardown symmetric with how the click listeners and view references are already handled.

Edge cases: the watcher bodies stay as they are. They still forward only p0, and beforeTextChanged and afterTextChanged stay empty. Only where the instance is stored changes. The removal has to happen before the field is nulled, which the order in unbind respects. The view references tvCustomerView and cetAddGoodsView are assigned before the watcher, so they are set whenever the watcher is. If unbind were somehow called twice, the second removeTextChangedListener would get null. That probably does nothing, but it is worth a glance at whether the unbinder already guards against a second unbind.

The same broken pattern exists in other binders with these fields, such as HomeSaleOrderFragment, ReserveOrderNewFragment and CameraFragment. In CameraFragment, tv_customer also has a click listener. Each needs the same field-plus-remove treatment, and any other binder that registers a TextWatcher this way still needs a look. If these binders are produced by a processor, its template is what really needs fixing. Otherwise the next build will bring back addTextChangedListener(null).

A test should bind a fragment, unbind it, then call setText on both tv_customer and cet_add_goods. It should assert that neither forwarding method on the old target is invoked and that nothing throws. A second check should rebind after unbind and confirm that one edit produces exactly one callback. That pins down that watchers do not pile up across bind cycles.